The sun-and-shadow snapshot that drives the palm sprites stores its values under names that say something other than what they hold. `minutes` and `seconds` are palm phase indices, `sunset` is signed day/night progress, `sunrise` is the peak sun height, `latitudeAngle` is the current sun height, `visible` means the sun is rising, and `daylight` means two palms are blending. Anyone reading the sprite code or the tests has to decode each field. I want these fields to have names that match their meaning, with no change in behaviour, so the shadow logic can be read and maintained safely.

DateStamp is a mutable snapshot that the sun code refills on every update, and the sprites read from it. In PalmShadow, the phase index goes into `minutes` and the following phase goes into `seconds`. The progress through the current phase goes into `sunAngle`, and the progress toward the next phase into `sunShift`. The signed day progress goes into `sunset`. It runs from 0 to 1 by day and from 0 to -1 by night, and a comment has to say so. The sun's height above the horizon goes into `latitudeAngle`, its peak goes into `sunrise`, and the blend weight goes into `dawn`. TiltedSprite and OffsetTiltedSprite then compute `30 * latitudeAngle / sunrise` and branch on `visible`. That reads like nonsense unless you already know the encoding. The tests read the same way: noon has `minutes` equal to 1 and `sunset` equal to 0.5.

I could add explanatory comments the way the one on `sunset` does, but that only grows the gap between name and meaning. Renaming the fields removes the need for those comments. The new names are phase, nextPhase, phaseProgress, nextPhaseProgress, dayProgress, sunHeight, peakSunHeight, blend, blending and rising. I leave `hour`, `dayOfYear`, `moonPhase`, `offset` and `dirty` alone, because they are not part of the confusion.

The fields are public, so every reader has to move at the same moment. That covers PalmShadow (fillState and the follow-sun path), both tilted sprite classes, the reset method in DateStamp, and the doc comments that name `visible` and `latitudeAngle`. Other widgets probably read these fields too, so I will search the whole project before building. In PalmShadow the local `latPos` becomes `sunHeight`. That name matches the field, and the code still assigns it through `state.`, so there is no ambiguity. The reset defaults must stay the same: everything is zeroed except `rising`, which is set to true. The arithmetic must also stay the same, so the sun-height and peak-height formulas should give identical values.

The tests should keep every expected number and only switch to the new names. At noon (14:00) the phase is 1, there is no blending, and dayProgress is 0.5. At 2:00 the phase is 3, dayProgress is -0.5, and the sun is not rising. The sunrise check stays: phase 0 with sunHeight 0. The evening blend from phase 1 to 2 stays. At 6:45 the dawn wrap-around goes from phase 3 to 0 with the sun rising, and the blend equals (sunHeight + 6) / 5. Those values prove the rename changed only meaning and not output.